The forgot-username email step does not fit the rest of the flow. It is built on its own base screen and takes a plain pin-set request as its model, while the OTP screen before it now hands on the flow's shared model. It also navigates through the old navigation controller and ends on the old result and error screens. The email step should accept the model it is given, move through the same navigator as its neighbours, and finish on the flow's own success and failure screens. That way the entered data carries through, and the flow behaves as one sequence.

Today ForgotUsernameEmailView extends ForgotUsernameBaseView and its constructor takes a GetPinsetRequest, which it stores in forgotUsernameModel. When the usernames request succeeds it writes responseCast.Usernames into the model with setUsernames. It then moves to ForgotUsernameResultView at index 156 through NavigationController. In the failure branch it moves to ForgotUsernameErrorView at index 157. The info text under infoPasswordTextView is cast to widgets.LinkTextView.

The trigger is the OTP step. ForgotUsernameOtpController is moving onto StepProgressViewController, with a ForgotUsernameModel and ViewNavigator. It opens this view at index 191 with that same model object, and its comment says the next screen should see the OTP and card already entered. With the current constructor signature that hand-off does not compile. I could add an adapter from the new model to GetPinsetRequest, but that would keep two model types alive in one flow. Moving this view onto the same base class as the OTP step and the new reminder screen is simpler. Then every step shares one model type, one navigator and one link widget.

So the base becomes StepProgressViewController and the constructor takes ForgotUsernameModel. I also need to check a few things in other code. StepProgressViewController probably has to provide the forgotUsernameModel field, and ForgotUsernameModel needs setUsernames. The layout behind forgot_username_enter_email_view must declare views.HtmlLinkTextView for infoPasswordTextView, or the cast fails at runtime. On success the target becomes ForgotUsernameSuccessfulView at 156, and on failure ForgotUsernameFailureView at 157. The OTP step uses the same failure view at 157, so both steps end the same way. Any other callers of the old constructor still need a look.

A test should check that the model passed in is the one the success screen receives, holding the returned usernames. It should check that the failure branch lands on the failure view at 157. It should also check that a link click on the info text is still tracked under "username_reminder" with screenId "4.1".